The reactive code goes through project-specific wrappers, and some of them have odd or unclear names: a search-condition consumer type used as a general callback, a plugin wrapper, scattered scheduler helpers. The code should use RxJava 3's own `Consumer` and assembly hook directly, so it reads and behaves like standard RxJava.

Right now `SharedObservable.share()` passes the new `ObservableRefCount` through `RxPlugins.wrap`. `subscribeActual` takes a `SearchConditionConsumer<? super Disposable>`, which is a search-specific type even though nothing here is about search. The name misleads readers and ties this core class to the search package. RxJava already provides `io.reactivex.rxjava3.functions.Consumer` and `RxJavaPlugins.onAssembly`, which is the usual hook for a custom operator. I'll switch to those rather than rename the wrapper, because renaming keeps the extra layer for no clear gain. Whether `RxPlugins.wrap` does anything beyond `onAssembly` still needs a look before I drop it.

Changing the abstract signature means every subclass of `SharedObservable` must now override with `Consumer`. Callers that subscribe with `new SearchConditionConsumer<...>()` across the activities and presenters also move to `Consumer`. At the same time I'll move them to the `mainthread.RxSchedulers` import. A test should confirm that `share()` still returns a ref-counted observable and that any registered assembly hook is applied to it.